The outdoor experience timeline list sometimes shows gaps in its connecting line. After scrolling, middle rows can appear with the line above or below their dot missing. Only the first row should hide its upper line and only the last row its lower line, so the timeline stays continuous in between.

In the convert method of OutDoorExperienceListAdapter, view1 is set to INVISIBLE when helper.adapterPosition is 0, and view3 is set to INVISIBLE when the position equals itemCount - 1. Nothing ever sets them back to VISIBLE. Because BaseQuickAdapter recycles item views, a holder that was once bound as the first or last row keeps its hidden line when it is later rebound to a middle position. That is probably the source of the gaps.

The fix is to assign visibility on every bind, in both branches, using INVISIBLE or VISIBLE depending on the position. I keep INVISIBLE rather than GONE so the dot's layout does not shift. With a single item, both lines end up hidden. A test should bind a recycled holder first at position 0, then at a middle position, and check that view1 is visible again. The same check applies to view3 for a holder first bound at the last position.